The 1Password (.1pux) import reads `export.data` through a size-capped read helper that is not part of the shared system utilities. I want that capped read to live with the other stream helpers in `com.syrenex.sys` so every caller uses one place. The existing 64 MiB limit and "too big" error must stay the same.

Today `onePuxExportData` walks the zip entries. When it finds `export.data`, it calls `readAtMost` as an extension on the `ZipInputStream`, with a cap of 64 MiB. The cap counts decompressed bytes, not the declared size. If the cap is exceeded, it throws `IOException("export.data too big")`. I want this bounded read in the sys utilities next to `peek`. I am writing it as a plain function that takes the stream and the limit, because that matches how `peek` is declared. A plain function can also be imported from `com.syrenex.sys` without any receiver tricks. The call site then becomes `readAtMost(zin, …)` and gains the import. The old extension definition elsewhere probably needs removing, and any other callers of it still need a look.

The new helper calls `readNBytes(max)`. It then checks that the next `read()` returns end of stream. If it does, it returns the bytes; if not, it returns null. So exactly `max` bytes is accepted and one more byte is rejected. On a zip stream, `read()` reports end of stream at the end of the current entry, which is the boundary I want. Reading one byte past the limit is harmless, because we throw right away.

Tests should pin down three cases. An entry that decompresses to exactly 64 MiB is returned intact. One byte more produces the "too big" error. The decision follows the actual inflated size, whatever size the entry header declares.